Removing a window-layout listener does not wait for a registration that is in progress, so the two can change the listener list at the same time. Removal should be properly mutually exclusive with registration. Also, the layout replayed to a newly added listener should arrive through that listener's executor.

In SidecarWindowLayoutManager, removeListener wraps its body in synchronized (reentrantLock). That takes the object's intrinsic monitor, which has nothing to do with whether the ReentrantLock itself is held. The registration path probably takes reentrantLock.lock(), so a remover never blocks behind it. I am switching removeListener to lock() with unlock in a finally block rather than moving everything to synchronized, because the rest of the class is built around the explicit lock. The finally also covers the early return inside the sidecar branch.

While I'm in registration, the replay of an existing record's lastInfo currently sets the field and calls consumer.accept directly on the registering thread, with the lock held. I am routing it through listenerRecord.accept instead, so it uses the listener's executor. I still need to confirm that accept updates lastInfo itself.

The test should hold the static reentrantLock while a second thread calls removeListener. After a bounded join, the listener must still be registered. Once the lock is released and the thread finishes, the listeners list must be empty.